The sidebar's clock settings panel still depends on the app's own reactive helpers: the scope type passed to binders and the reader that pulls a value out of a state flow. The rest of the sidebar is moving to the ReactiveState library's Resolver and get. The clock colour field is now fontColor, so the colour button in the preview must read that field. The panel should keep showing the current checkbox, font size, colour, position and type.

TickerPreviewBinder is a Function1 lambda. It casts its argument to AutoRunScope and reads ClockSettingsUiState from the flow through FlowReader.read. It then copies show, fontSize, color, the position label and the type label into the SettingsBinding views. It also hides the detail rows when the clock is off. The other sidebar binders are switching to com.ensody.reactivestate: they cast to Resolver and call ReactiveState.get. This binder has to follow, or the autorun that calls it will pass an object of a type it doesn't expect. I am swapping the cast, the read and the colour field. I am not rewriting the binder in Kotlin, because the visibility logic below stays as it is. The constructor also changes to take a plain StateFlow instead of a MutableStateFlow. The binder only reads the flow, and the field was already typed StateFlow<ClockSettingsUiState>.

The clock settings model now names the colour fontColor. The new clock colour picker path reads clockSettings.fontColor too, so the preview has to use the same field. Otherwise it won't compile, or it will show a stale value. Whoever builds this binder still needs a look, to make sure they pass the same flow they did before. A test should feed a ClockSettingsUiState through a Resolver. It should check that the checkbox, font size text, colour button background, position label and type label match. The values should be set even when show is false.